The Room type-converter objects name their Gson helpers inconsistently, such as fromJson3 and toCategory here and fromJson7 and toSkill elsewhere. Most also reject null input. Give every converter the same fromJson/toJson pair that accepts nullable values, so DAO code and callers can treat them uniformly.

Today CategoryConvertors has a @JvmStatic fromJson3 that takes a non-null String. It builds a TypeToken for ArrayList<Category> and parses with a lenient, null-serializing Gson. It also has toCategory, which takes a non-null ArrayList<Category> and serializes it. The numeric suffix and the entity-specific "to" name probably exist only to keep names apart across the converter objects. That isn't needed, because each object is its own namespace. Room also hands these converters a nullable column value: when the column is NULL, the string it passes is null. A non-null Kotlin parameter would then throw at the call boundary.

So I rename the pair to fromJson and toJson, and make both parameters nullable. The bodies stay as they are. When fromJson gets a null string it passes it straight to Gson, which probably returns null despite the non-null return type, so that still needs a look. The other converters get the same treatment. Every Java or Kotlin caller of fromJson3 or toCategory has to be updated, and so does any @TypeConverters registration or generated DAO code that references them. A test should round-trip a category list through toJson and fromJson, and check how a null input behaves.